In the R500 reader configuration mapping, the LAN and WLAN IPv4 address and subnet-mask cases each store the conversion result in a one-off local (sIP, sSubnetMask, sIP2, sSubnetMask2) before putting it into the configuration map. The numbered names only exist so the variables don't clash inside the one switch, and they make these four cases read differently from their neighbours, which call configuration.put directly. I want these cases tidied to match the surrounding style. The values written, the map keys, and the gateway handling must not change at all.

The switch over property names maps "Reader.HostInterface..." entries into the configuration map under keys without the "Reader." prefix. Most cases do the parse inline in the put call, for example Byte.parseByte for Enable_IPv4 and Integer.parseInt for PortNumber. The four IP-address and subnet-mask cases are different. Each resolves the text with InetAddress.getByName, takes getAddress, converts the bytes with FeHexConvert.byteArrayToHexString into a local String, and then puts that local. All switch cases share one scope, so each local needed its own name, which is why sIP2 and sSubnetMask2 exist. The locals do nothing beyond that.

I'm inlining the expression into the put call for all four cases. That matches how the rest of the switch is written and removes the numbered names. The other option the code suggests is a small helper that turns a dotted address string into the hex string. That is reasonable, since the expression repeats four times. But it adds a new method to a class where every other case inlines its conversion, and it would raise the question of whether the gateway cases should use it too. They deliberately store the raw byte array instead, as their comments say. Plain inlining keeps the edit mechanical and keeps the existing comments accurate: the WLAN comments still describe the same hex-string conversion as the LAN ones.

Behaviour stays the same. The order of evaluation inside the put call is the same as before. getByName can still throw an UnknownHostException on bad input, and it propagates exactly as it did. A hostname rather than a literal would still be resolved, as before. The map keys are unchanged. I'm leaving the gateway cases alone, because their storage as raw bytes is intentional and documented. No other file refers to these locals, since they are method-scoped.

A test should pin the stored values for both interfaces. Feed, say, an IPv4 address and a subnet mask for LAN and WLAN, then assert that each key holds the hex string FeHexConvert produces for the four address bytes. It should also check that the gateway entries are still byte arrays, so a later cleanup doesn't accidentally unify them. An invalid address string should keep raising the same exception.